The location picker screen no longer builds. The permissions library has been upgraded, and it no longer reads a permission's granted state the way this screen does. The shared Torrofen button composables have also renamed their label parameter, and this screen still passes the old name. I want the picker to compile against the current library and the current button API. Its behaviour must stay exactly as it is: the my-location layer, the permission overlay's visibility and the capture button's enabled state all follow whether location permission is granted. Both buttons keep their labels.

Today CWLocationPicker reads `locationPermissionState.hasPermission` in three places. It sets `isMyLocationEnabled` in the map's `MapProperties`. It drives the overlay's alpha, which is 0f when granted and 1f otherwise. It also gates `enabled` on the capture `TorrofenTextButton`. In the upgraded accompanist permissions API, the granted state sits under `status`, and `isGranted` is an extension in `com.google.accompanist.permissions` that has to be imported. Separately, `TorrofenButton` and `TorrofenTextButton` now take `title` rather than `text`. So the settings button and the capture button both fail to compile, even though nothing about them changes in meaning.

I will replace each `hasPermission` read with `status.isGranted` and add the `isGranted` import. I could hoist it into one local val, but three direct reads keep the change small. They also match how the rest of the project is likely to call the new API. If the screen also reads rationale state, that moves under `status` as well, and the screen still needs a look for any such use. The experimental-API opt-in the permission state needs should already be in place, but I will check it. For the buttons, renaming the argument is enough. The `return@TorrofenTextButton` label in the capture button's onClick still matches the composable's name, so it stays as it is.

These renames run across the project. The ID verification view and the agreements confirmation screen need the same button change, plus the alert helper parameter renames, and the ID verification view also needs the Navigator parameter renames. Other button call sites probably need updating too. A test should confirm that when permission is denied, the overlay is visible, my-location is off and the capture button is disabled. When permission is granted, the overlay's alpha should be 0, my-location should be on and the capture button enabled. Tapping capture with no live fix should still do nothing.